The chat attachment and text-selection views mark their non-null fields and parameters with an annotation called NonNull3, whose name and meaning are unclear. They should carry the standard Android non-null annotation so that readers and tooling see the nullability contract plainly.

Right now ChatAttachmentRemoveIconView imports unnamed.NonNull3 and puts it on strokePaint, on the Context constructor parameter, and on the Canvas parameter of onDraw. The sibling views use it the same way: the upload progress ring, both selectable text views, and TopAlignedLottieAnimationView. Nothing about the name NonNull3 tells a reader or an analyzer what it promises. I could rename that type or switch to the androidx annotation. I prefer android.annotation.NonNull, because it probably matches what the framework's own View.onDraw override already declares. I still need to check that it resolves on this build's classpath.

This is a like-for-like swap. Every annotated spot keeps its place, and only the import and the annotation name change. Imports such as ShapeDrawables and Nullable2 stay as they are. Annotations do not change drawing or layout, so the arm-length maths and stroke handling stay the same. The change has to reach every file that imports NonNull3, so a search for leftover uses is worth running. For tests, a clean compile plus that search pins it down. Existing rendering tests should pass as they are.